The tag-confirm listener on the personal data screen holds the text input in a field of an unclear type, `h.c.b.s`, and reads it through an unclear `.a` member. That makes the code hard to read and keeps it tied to an opaque type. It should use the standard Kotlin mutable reference holder. Behaviour stays the same: blank tags are rejected with a toast, and other tags are uploaded and tracked.

Today `PersonalDataTagConfirmListener` keeps the activity and a holder of type `h.c.b.s`. In `onClick` it casts the holder's `a` field to `EditText` and reads its text. Empty text brings up the "不能添加空白标签" toast. Any other text is passed to `PersonalDataActivity.uploadFile`, followed by the `1032_04002` tracking event. The holder is clearly a captured mutable reference from Kotlin, but its type and field name are unclear. So I'm switching both the field and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element` instead of `a`. The control flow and the messages stay exactly as they are.

The constructor signature changes, so whatever code in `PersonalDataActivity` builds this listener has to pass an `ObjectRef`. That call site probably needs updating alongside this and still needs a look. A test should check two things: an empty EditText gives the toast with no upload, and non-empty text calls `uploadFile` with the same string and then fires the event.